The test comments in ClassManagementTest still carry internal job numbers ("jobs 35-37", "job 35", "job 36", "job 37"). Outside the plan they came from, these numbers mean nothing to a reader. The comments should describe the features they cover and nothing else, so they stay readable and do not go stale.

The class Javadoc on ClassManagementTest lists the drawer path to Class Logs, PEN Profile and Class Register, and tags it "(jobs 35-37)". Each section divider also has a job number in brackets: class logs is job 35, PEN profiles job 36, class register job 37. The numbers add nothing the feature names don't already say. They also tie the tests to a work breakdown that anyone maintaining the code later won't have. I'm dropping only the parenthetical numbers and keeping the rest of each comment word for word. I'm not rewording the comments or removing the dividers, because they still help someone scan a long test class.

This touches comments only, so the test methods and their behaviour stay as they are. No new test is needed; the existing tests should still compile and run as before. The other test classes probably carry similar job tags and need the same cleanup, so I'll search the project for "job" markers to keep the style consistent.